In the attachments signing flow, a retry after an error does not resume properly when the presenter resumes. An error state blocks the restart even when a retry was requested, and the retry flag never resets. Also, "already signed by this user" (when that error is hidden) should just mark the flow completed without running the success path again. Retry should work cleanly once.

On resume, the presenter calls performSigningProcess only when currentState is neither SigningState.Error nor SigningState.ActivationStarted. So if the user asked to retry and needToRetryState is set, an Error state still blocks the restart. I will let the Error check pass when needToRetryState is true. The ActivationStarted guard stays as it is, so an open activation dialog is still protected. In the performing step, when a signing state already exists and needToRetryState is set, handleSignState runs, but the flag is never cleared. A later resume could then re-enter the retry path. I will clear the flag before calling handleSignState, so a retry is consumed exactly once.

In the error handler, an IS_SIGNED_BY_USER error with needToShowAlreadySignedError off currently calls onSignSuccess. I will make it set SigningState.Completed instead, so the state machine drives completion. I still need to check that whatever onSignSuccess did is also triggered when the state becomes Completed. Tests should cover: resume from Error with the retry flag set restarts signing; resume from Error without the flag does not; the flag is false after one retry; and the already-signed case ends in Completed.